The argument matching for this frame's methods rejects valid calls. Selector 2 and selector 14 demand a `deposit` instance. The `dispatchEvent` and `dispatchGenericEvent` selectors (15 and 16) also expect `deposit` first and then `Component`, shifting every expected type one position along. A caller passing a Component, an event name and an argument array therefore gets a bad-type code for argument 1 instead of a match, so events never reach the frame. Each selector's match check should accept exactly the argument types its apply method works with, while keeping the existing position-based error codes.

Today `match1` puts selectors 2 and 14 together behind an `instanceof deposit` test. `match4` opens selectors 15 and 16 with `instanceof deposit` on value1 and `instanceof Component` on value2. Selector 15 then tests value4 for `String`, and selector 16 tests value3 for `String`. The header comment in `match1` says each check must agree with the cast made for the same selector in `apply1`. These checks treat the frame object as if it were the first argument, so every real argument is tested against the type of the one before it. The likely result is that legitimate dispatches fail at argument 1 with -786431 and the callers build a type-error message from it.

The fix is to move each test to the type the argument actually has. Selector 2 checks for `Bundle`. Selector 14 drops its check and joins the pass-through group with 1, 3, 12 and 13, which fits how `match1` already groups untyped selectors. For selector 15, argument 1 must be a `Component`, argument 2 a `String` and argument 4 an `Object[]`. I leave the third check exactly as it is. For selector 16, only argument 1 (`Component`) and argument 2 (`String`) are checked, and the third and fourth are stored whatever their type. I could instead drop the match checks altogether and let the casts in the apply methods fail. That would lose the NO_MATCH_BAD_TYPE-plus-position codes that callers rely on for their messages, so I keep checks wherever a typed cast follows and only correct their types. The comments describing which selectors are typed need the same correction.

Some behaviour has to stay as it is. Checks run in argument order, so only the first mismatch is reported. Each value is stored as soon as its own check passes, which means a later rejection leaves earlier values in `callContext` while `proc` and `pc` stay unset. A rejected one-argument call stores nothing. The codes stay at -786431 through -786428 for positions 1 to 4, and selector 16 still cannot produce -786428. Other frames for the sibling modules have the same shifted checks, so they need the same correction. I should also confirm that the apply methods really cast to these types for each selector.

A test should check several cases. `match1` with selector 2 returns 0 for a `Bundle` and -786431 for anything else, and leaves `value1` and `proc` untouched on rejection. Selector 14 accepts an arbitrary object. For `match4` with selector 15, a Component, a String, a valid third value and an `Object[]` give 0 with pc 4, and a wrong type at positions 1, 2 and 4 gives the matching code. For selector 16, arbitrary third and fourth values are accepted.